The complaint-sharing screen's binding inflates its layout through the wrong layout-id holder. It should resolve its layout from the same resource table as its sibling complaint bindings, so the screen inflates the right layout and its child views bind reliably.

Right now ShareComplainActivityBinding imports unnamed.LayoutIds. Its inflate(inflater, parent, attachToParent) passes LayoutIds.share_complain_activity to the inflater. The views are then looked up through ViewIds9. The layout ids for this group of complaint screens probably live in LayoutRes3, not LayoutIds. If that is so, the id handed to the inflater either does not match this layout or does not belong with the ViewIds9 lookups, and binding fails. I'll switch the import and the reference to LayoutRes3.share_complain_activity. I could instead copy the field into LayoutIds, but that keeps two sources for one resource that can drift apart, so I'd rather point at the table that already holds it.

The same mistake shows up in ComplainTagItemBinding and ShareComplainImageItemBinding, so I'll fix them together. The view lookups via ViewIds9 and the attachToParent branch stay as they are. A test should inflate each binding under Robolectric and check that the root inflates and its child views resolve. A separate new test, ImagePagesTest, opens the image picker and viewer through their routes.